The helpers in HomeActivity that open and close the dropdown lists for time filtering and sorting call their ListView parameter `typeList`. That reads like a data list, not a view, which makes the show/hide code harder to follow next to the other view fields. Rename the parameter so it clearly names a view, and leave behaviour exactly as it is.

Right now showTypeListView and hideTypeListView take a ListView called `typeList`. Each one checks its id against R.id.home_type_time_lv to choose whether to toggle typeTimeBtn or typeSortBtn. Then it animates the list with mShowAction or mHiddenAction, and flips it between VISIBLE and INVISIBLE, but only when the current visibility calls for it. The name `typeList` suggests a collection of types rather than a widget. In an activity that probably also holds adapters and data lists, that is easy to misread. I'll rename it to `typeListView`, which says what it is, in both methods. I'll keep the method names and signatures apart from the parameter name, so callers don't change.

This is a pure rename inside each method body, so nothing else in the file has to change. The doc comment above the methods is still accurate. It stresses the INVISIBLE-versus-GONE contract that onClick depends on, and that logic stays untouched. I'll keep the inline comments about idempotency: showing an already open list does nothing to it, and hiding an already hidden list only makes the button visible again. No test is strictly needed. If one exists, it should still pin down that the right button toggles for each list id and that the animation starts only on a real state change.